Loading an interstitial ad can sometimes hang or miss its result. If the ad network reports "loaded" or "failed" immediately after the load starts, `loadAd()` never sees that event and never returns a result. Every ad event that follows a load request should reach `loadAd()`.

In `loadAd()`, the flow collects `adEvents` and does its start-up work in an `onStart` block. That block logs "Started loading iron source interstitial ad" and probably also issues the actual load request. `onStart` runs before the downstream collector is subscribed to the upstream shared flow. Any event the ad SDK emits quickly, or synchronously, in response to the load can be dropped by the `shareIn`-based `adEvents` before the collector is registered. The `transformWhile` that waits for a terminal event would then wait forever.

`onSubscription` runs only after the subscription to the `SharedFlow` is in place, so the start-up work cannot race with the collector. This works only if `adEvents` is typed as a `SharedFlow` and not a plain `Flow`; I still need to confirm its declared type. Adding replay to the shared flow would also work around the race, but it could re-deliver stale events from an earlier load. A test should use a fake event source that emits a loaded (and a failed) event synchronously during the load call, and check that `loadAd()` completes with the matching `Result`.